The platform class builds its AdMob-style user agent string and asks for the external-storage write permission through helpers with unclear names (sg.bigo.ads.a.d_2, t.e_2) that belong to an ad SDK and another library. This ties core platform code to those libraries. The goal is for both tasks to use only standard Java and AndroidX calls, with the same behavior as now.

Today the user agent method starts a StringBuilder with "AdMob/7.10.1 (Android ". It calls sg.bigo.ads.a.d_2.j to append the release, " ; ", the language-country pair and a space. Then it appends the model and " ; ". It finishes through d_2.e with the manufacturer and ";)". From how the calls are used, j probably appends its arguments in order and e probably appends and then returns toString, though I still need to confirm that. I'll chain append calls on sb directly so the output stays byte-for-byte the same. The permission path in the device-id code calls t.e_2.a with the activity, the permission array and request code 1. Its shape matches ActivityCompat.requestPermissions, so I'll call that instead and keep the array and code unchanged.

After this, I need to check whether any other code in the project still imports these helpers, and make sure the AndroidX core dependency is present. A test should fix the exact user agent string for known release, locale, model and manufacturer values. It should also check that the permission request still returns "" while the flag is 0.